The shared constants in AppUtils carry misspelled names: EROOR for the generic error message and WECOME for the welcome flag. Every screen that shows an error snackbar and every test refers to them. Correct the spelling so the code reads clearly. The text users see and the behavior must stay the same.

In DigitalDataActivity, the response callback shows a snackbar with AppUtils.EROOR in three places. One is when the status is neither "true" nor "false". The other two are the inner and outer catch blocks. The same misspelled constant is used in LoginActivity, NotificationActivity, Homemain, DeviceWiseDataActivity and DigitalDataHistoryActivity. Homemain passes it as the title argument, not the message. The tests DataScreensTest and RulesTest also check for AppUtils.EROOR. WECOME sits next to it in AppUtils. I am renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for one value.

This is a rename only. The string "Error...!!!" stays as it is, and so does the flag's default of false. Each use of EROOR and WECOME has to be updated, or the build fails. WECOME probably has readers in files I still need to check. The existing tests should still pass against the renamed constant, but because they check the constant rather than the literal text, that does not show the text users see has not changed.